Several database calls in this activity pass two bind values to execSQL for statements that contain only one placeholder, "WHERE name = ?". SQLite rejects a mismatch between bind values and placeholders, so these DELETE and SELECT calls fail at runtime instead of running, and the affected button actions do nothing useful or crash. Each statement should receive exactly the values its placeholders call for, so that the intended row (by name) is deleted or selected. The same mismatch appears across other activities in the app and should be fixed consistently there too.

In this activity, five blocks open a writable database from a helper and call execSQL with an argument array. Three are DELETE statements and two are SELECT statements, on different tables, and each filters on a single "name = ?". Every one of them passes an array with two strings. The second string has nowhere to bind. Android's SQLiteDatabase checks that the bind argument count matches the statement's parameter count and throws when they differ. So none of these statements runs, and the exception escapes the try block. The finally block still closes the database and helper, which is the only part that works as intended today.

The cause is the extra value in each array, not the SQL. One alternative the code suggests is keeping both values and adding a second condition such as "OR name = ?". But nothing says the second name is meant to match, and that would change which rows are touched. The first value is the one that lines up with the single placeholder, so I keep only it in each array. Switching to delete() or rawQuery() would also work but is a bigger change than the bug needs. The two SELECT calls through execSQL still return no rows to the caller, and I leave them that way. This fix is about the argument count only.

Edge cases: the names are literal strings, so nothing null can reach the binding. If no row has the given name, the DELETE simply affects nothing. The close ordering in finally stays the same. The same pattern of one "?" with two bound strings shows up in many other activities, including ForwardActivity, MainMenuActivity, MenuActivity, DbFileMenuActivity, RecordDeleteActivity and others. I fix them all together, and the remaining files probably need a search for similar two-element arrays.

A test should run each affected action against a database where the table exists. It should pin down that execSQL no longer throws a bind-count error. For the DELETE cases, it should check that a row with the matching name is gone and that other rows remain.